The backup-and-restore screen no longer builds against the reorganised storage and settings code. Its folder migration still asks the old folder helper for storage paths, and its window background still reads the old current-theme field. It should use the current storage-volume listing and session settings, so migration still requests write access per volume and the screen keeps its themed background.

Today `startFolderMigration` gets a `String[]` from `FolderUtils.getStoragePaths()` and walks it in order. For each path it calls `AppHelper.requestWriteAccessIfNeeded` and stops at the first one that still needs a grant. An empty list starts the migration at once. `onCreate` sets a `ColorDrawable` from `AppState.currentTheme.backgroundColor` before `super.onCreate`, but only when that theme is non-null. Other code now lists volumes through `StorageVolumes.getAllVolumePaths()`, which SAF code like `needsSafAccess` already uses, and reads colours from `sessionSettings`. I want this screen to use the same sources so both agree on which volumes exist.

The new call returns an `ArrayList<String>`. The for-each loop works on it unchanged. `SafFileUtils.needsSafAccess` guards a null return from `getAllVolumePaths`, though, so I should check whether a null is possible here. If it is, the loop needs the same guard and should treat null as an empty list. The `ArrayList` import also needs checking. The null check on `AppState.sessionSettings` stays, so the window keeps its default background when nothing is set. A test should pin down three things: an empty list starts migration at once, the loop stops at the first path still needing access, and the background comes from `sessionSettings`.